The three entries at the top of the home tab do nothing. The previous month and the next month appear as plain text, and today's status text is never shown at all. Tapping any of them should open the month calendar on that month: the previous month, today's month or the next month. The month calendar should also open on the month it was asked for, not just switch to the calendars tab. Separately, the events section's settings button should open the calendar accounts dialog, the same as "View all". These are the main ways to jump between months from home, and right now they look tappable but do nothing.

Right now MainScreen draws headerTitle and headerSubtitle as two bare Text lines in the scrolling column. They have no click handling, and statusText is not drawn at all. The callbacks onHeaderPrimaryAction, onHeaderSecondaryAction and onStatusClick are probably already MainScreen parameters that MainScreenContent passes in, so the gap is only in the drawing. I'll put the three entries in one full-width Row using SpaceBetween and centred vertically. The previous month and the next month become TextButtons, and today goes between them as a filled Button so it stands out. These map to HomeActionFunction 6, 7 and 5. Each stays wrapped in its null check, so a missing label just drops that slot.

The events section has a related mistake. MainScreen passes onEventsMoreClick both as the sources' settings callback and as the "View all" callback. The settings button (HomeActionFunction 15) should go through onBannerClick. I'll pass onBannerClick in that slot and leave onEventsMoreClick for "View all" (12). Right now both end at the calendar accounts dialog, but the settings button should use its own action, not borrow "View all"'s. The permission request (13) keeps going to the events screen. A short comment at the call site will record which action goes where.

Clickable headers don't help if the destination ignores the month. MapLauncher.openMonthView currently calls activity.openTab(YearsRoute.INSTANCE), which ignores year and month and shows the calendars tab on today's month. I could pass the month through the tab route, but the calendars tab's own month items already open a month a different way (Main2Activity.openYearItem). That way sets the month on Interactive2ViewModel with changeMonth(year, month, false) and then navigates the main view model's navigator to AustraliaCalendarScreen's path. Reusing that keeps a single path for opening a month. The launcher takes a 1-12 month, so I need to check that changeMonth expects the same numbering. Otherwise the previous/next month off-by-one would show up at year boundaries, in December and January.

The test should go through the whole flow. After the existing calendar accounts check, dismiss that dialog. Then work out the month after today (set the date to the 1st so adding a month can't skip one) and format it as "MMMM yyyy" in English. Click the text in homeUiState's previousNextTextMonth.second, and wait until that month label appears on screen. That checks both that the header is clickable and that the month view opens on the requested month. I'll also update the test class's doc comment to mention the header's next month.